Transaction status and transaction report replies currently get mixed up. The status reply is read using the report's column names, and its rows go into a shared static list with a misleading name. The report screen reads a different list, and nothing fills that list with report results. Also, when a status reply comes back with a non-zero STCODE, only STMSG is saved, so the screen checks a stale status code. Each reply should be read with its own field names and shown on its own screen, and a failing reply should record both its code and its message.

Right now this handler reads the transaction status reply from the cached JSONObject. When STCODE is not "0", it writes only STMSG to AppPrefs, so AppPrefs keeps whatever status code an earlier call left there. Any screen that branches on the stored code after this callback can act on a code that has nothing to do with this reply. The fix is to call AppPrefs.setStCode(stCode) in that branch next to setStMsg, so code and message always describe the same reply.

The second problem is how the reply entries are read. Both the array branch and the single-object branch look up fields through ActionHandler.trnNoHeader, trnDateLabel, customerMobileLabel, amountLabel, statusTextLabel, serviceIdLabel, serviceTypeLabel and operatorIdLabel. Those are the transaction report's column names. Each entry is then appended to ActionHandler.whatsAppList, a name that says nothing about its contents. The status screen, TransactionStatusReport, reads that list. TransactionReport reads ActionHandler.transactionList instead, and no report handler fills it. The two features are tangled through names that suggest the wrong owner.

I could keep sharing the label fields and only rename the list, but then the status parser depends on whatever the report feature puts in those labels. The two replies may not use identical column names. Instead I give the status reply its own key set: statusTrnNoKey, statusTrnDateKey, statusCustomerMobileKey, statusAmountKey, statusTextKey, statusServiceIdKey, statusServiceTypeKey and statusOperatorIdKey on ActionHandler. Both branches here switch to them. The *Label fields stay with the report. For the lists, status entries go to transactionList and whatsAppList is deleted, so no reader is left on the old name. TransactionStatusReport's adapter moves to transactionList. TransactionReport moves to a new ActionHandler.reportList. A case 15 handler in the other response class fills reportList from the GetTransactionReport reply using the *Label keys, stores STCODE and STMSG, and then runs the screen's callback.

On edge cases, the status keys are read with getString. A missing key still throws JSONException, and the catch drops the whole response, exactly as it does today. So the new key fields have to be set wherever the old labels were set. If they stay null the lookup fails, and I still need to check where that setup happens. Both the JSONArray and JSONObject shapes of STMSG have to be handled the same way, and I keep them in step. This method never clears transactionList before appending. I need to confirm that the caller, or the screen that starts the request, empties it first. Otherwise repeated queries stack up old rows, and transactionList used to be the report screen's list.

Beyond this file, ActionHandler needs the new key fields and reportList. Its comment should say "transaction status" and transactionList. The two screens need the list swaps, and case 15 has to be wired up in the other dispatcher. Any other references to whatsAppList have to go, or the build breaks. That is a useful check in itself.

A test should feed this handler a reply with a non-zero STCODE and check that AppPrefs then holds both that code and STMSG. It should give a status reply as an array and as a single object, with the status keys set to names that differ from the report labels, and confirm that the entries land in transactionList and nothing goes into reportList. A GetTransactionReport reply through case 15 should fill reportList only, leaving transactionList untouched.